When the operator sends an L-shape channel ad as an action message addressed to a client, the ad never shows. The message goes out under a broadcast name that the player screens do not listen for. Both kinds of L-shape message, action and type, should reach the same listeners. The SYNC_CHANNELS completion log also names the wrong job.

Today `handleMessage` turns an "AD_CHANNEL_LSHAPE" action into a local broadcast with the action and extra key "MQTT_AD_CHANNEL_LSHAPE". The existing comment admits this name differs from the one the TYPE-based branch uses. So whoever listens for the channel ad shape probably never hears action messages. I'll send it as "MQTT_INTENT_CHANNEL_AD_SHAPE" for both the action and the extra key, carrying `data` as before. I'll drop the comment that justified the split. I could instead teach the receivers to listen for both names, but two names for one event only invites this drift again. I still need to check that the receivers' filters and the TYPE branch really use that string, since I'm inferring it.

Two small fixes come along. The SYNC_CHANNELS callback logs "SYNC_CHANNEL_CATEGORIES finished.", which misleads anyone reading logs, so it should say SYNC_CHANNELS. AuthManager now exposes the signed-in user through `getAuthUser()` instead of the `authUser` property. The clientID check switches to it, keeping the rule that a null user matches nothing. A test should check that an action-based L-shape message reaches a receiver registered for the shared name with the data extra intact. It should also check that a clientID different from the user's name, or with no user signed in, triggers nothing.